Every model class in the app repeats the same anonymous RxJava observer around its Retrofit calls. Each one reads the response body, parses it into JSON, catches any exception and forwards a message to the callback. Adding to cart in the goods info model is one of these. I want that plumbing in one place, so each call only states what to do with the parsed reply and how to report an error, and failures behave the same everywhere.

Right now `userAddCart` builds an `Observer<ResponseBody>` with empty `onSubscribe` and `onComplete`. In `onNext` it calls `value.string()`, wraps the result in a `JSONObject` and passes `getString("msg")` to `callBack.success`. Any exception there goes to `callBack.error(e.getMessage())`, and `onError` does the same. The home order, home time and add count models carry near-identical copies. So each copy can drift, and the boilerplate hides the few lines that actually matter. I will subscribe with a shared abstract `ResponseCodeObserver` that exposes `success(JSONObject reply) throws JSONException` and `error(String msg)`. I prefer that to a static helper because the anonymous-subclass shape the code already uses maps onto it directly. It should parse the body, and funnel both parse failures and stream errors into `error`.

For add-to-cart I keep the current behaviour: it reads `msg` without looking at `code`. So the base class probably must not filter on `code` itself, and the home order and home time models still check it inside `success`. A missing `msg` key has to raise a `JSONException` that reaches `error`, as it does today. `getMessage()` can be null, and that edge is unchanged. The now-unused imports of the observer and response types should be cleaned up where nothing else uses them. A test should pin down three things: a reply with `msg` reaches `success`, a reply without it reaches `error`, and a transport failure reaches `error` with the exception's message.